When an upload host sends its success status at once but the card id only afterwards, the game takes the upload as finished too early and keeps the old id. The game should wait until the id has fully arrived, then store it and report success.

In UploadThread, a 1xx, 2xx or 3xx response sets screen.uploadResponse to "Upload Successful" first. Only after that does the code open the input stream, read the body into buff and assign screen.idBuffer. The game waits for that success message. So when the body is slow, the game can act on the message while idBuffer still holds the old value. The stream is also never closed. The fix is ordering. I read the body, close the input stream, then set idBuffer, and set uploadResponse last. The other path would be a separate "id ready" signal, but the game probably already keys off the message, so moving the message costs less. Failure branches keep their own messages, and a failed read should still leave idBuffer alone.

The test should run a server that sends a 200 with Content-Length: 1, flushes, waits a second, then sends '7'. It then waits for uploading to end and the canvas to come back, and asserts that cardId is "00000007". The earlier test should return to the title so the tests stay independent.